Several imports in the document navigation helpers, and in the session composables that use them, are aliased to names that do not match the real types. Cover appears as "CostSummary", InsuranceType as "PaymentDetail", InsuranceDetail as "PaymentSummary", AuthAction and BackStackState as "DocumentNavigation…", and FocusRequester as "Callback". One file even swaps Cover and InsuranceBreakdown with each other. This makes signatures misleading and mistakes easy. I want these references and the factory helpers to use the real domain type names, with no change in behaviour.

Right now this file imports domain.model.Cover, CoverCompanion, InsuranceType, InsuranceDetail and InsuranceDetailCompanion under payment and cost names. It builds two companion extension factories on top of those aliases, createCostSummary and createPaymentSummary. DocumentViewer takes its state and actions parameters as DocumentNavigationState and DocumentNavigationActions, but these are really navstate.BackStackState and auth2.AuthAction. Nothing is wrong at runtime. The trouble is that a reader sees "PaymentSummary(detail, costSummary)" when the code actually builds an InsuranceDetail from an InsuranceType and a Cover.

The session composables file shows how bad this gets. It imports InsuranceBreakdown as Cover and Cover as InsuranceBreakdown, so the defaults builder appears to return a Cover when it really returns an InsuranceBreakdown. It then calls InsuranceBreakdown.Companion.createCostSummary, which really works on Cover. Its drawFooter takes a "Callback" that is really a FocusRequester. I could add clarifying comments or rename only the aliases, but the honest fix is to drop the misleading aliases and import the real names. I also want to rename the two factories after what they build: one creates a Cover, the other an InsuranceDetail. I will rename the parameters detail and costSummary to type and cover. I am leaving the other aliases in this file alone, such as the view-state and view-model ones, to keep the scope to the mismatched ones. They probably deserve a look later.

Renaming the factories means every caller has to follow. The session composables file imports both helpers by name and calls them for the DEATH, TPD and IP defaults, so those call sites and imports change too. Removing the swapped aliases there has to happen together with the return-type change. Otherwise the compiler would resolve Cover to a different type than before. Other callers of the old factory names or of DocumentViewer probably exist and still need a search. The call sites reach the companions as Cover.Companion and InsuranceDetail.Companion, so CoverCompanion and InsuranceDetailCompanion are presumably those companion types. That should be confirmed.

Behaviour should not move at all. A test should pin down the insurance defaults builder. It should return an InsuranceBreakdown whose death and TPD details carry the expected types, a cover amount of 484580, and amounts of 5.2 and 7.4. Beyond that, a clean compile of all callers is the main check.